The training session flow has no test for the exercise details screen reached from a session plan row. Opening an exercise should show its name and image, let the user expand the image into a full-screen dialog, and show the description and the worked muscle groups. Tapping the video should open the full-screen media activity with the right link. Next and previous should move through the session's exercises, and the muscles tab should be hidden when an exercise has no muscle data. Without a test, a regression in any of this can ship unnoticed.

The existing tests in this class drive the session screens through helpers such as startSession, row, screen, tap and waitFor, and they check views by text. The details screen is VirtualGymExerciseDetailsFragment, opened by tapping the imageViewExercise inside a plan row. I want a test that covers what the job promises. The name shows in textViewName, and the first tab title reads "Image". imageViewExpandView opens a dialog. The text tab fills textViewSpecs. The muscles tab fills textViewGP1 and textViewGP2. The video tab's imageView launches com.belvidex.village.MediaFullScreen, and its webViewDirectLink extra carries tag=musc, the exercise id and numSocio.

Reading TextViews over and over is noisy, so I'll add a small text(screen, id) helper. It casts the view and returns its text as a string. The expected values come from fixture data: "Hip thrust" with "Barra", "Glúteos", "Core" and id 900, followed by "Remo ergómetro" with no muscle data. If the fixtures or the fragment don't yet provide these, they need to change too, and I still have to check that. Navigation is the part most likely to break. From the last exercise, next should wrap back to the first, and previous from the first should go back to the last. So I tap next twice and previous once, and check the name each time.

For the edge cases, I assert that imageViewGM is GONE for the exercise without muscles. That pins down the rule that the tab hides when the data is empty. I also check the ShadowDialog is showing, then dismiss it, so the later taps land on the fragment and not behind a dialog. I read the started intent from shadowOf(main) and assert on its component class name and its link extra, not on the exact URL string, so the test doesn't depend on host details.